On the search page, after opening results and pressing back, the hot words reappear while the word stays in the box. Tapping 清除 (clear) at that point should leave the hot words on screen, but currently it does not. Clearing should always return to the hot words.

When back is pressed while results are shown, SearchFragment resets lastQuery to the empty string, sets searchResultShown to false, shows contentLayout, and hides fragmentContent. The empty string is a real query value, and an emptied box equals it. So when img_close clears the box, the code that compares the box text with lastQuery probably reads the empty text as the last query again. It then takes a path that does not keep rv_hotwords shown. I am inferring this and should confirm it in the text-change handling.

I will reset lastQuery to null instead. That means "no last query", and no box content can match it. Special-casing empty text in the comparison would also work, but it spreads the fix around. Every reader of lastQuery must tolerate null, for example through a null-safe equals, and I still need to check those readers. The test runs results for "harbour", presses tv_icon_back, clicks img_close, and asserts that rv_hotwords is shown.